When the screenshot button service is destroyed right after a drag, the button's snap-to-edge animation keeps running and tries to move a button that has already been taken off the screen. Destroying the service should stop any snap that is in progress. Separately, on Android O and newer the floating button should use the overlay window type those versions expect, not a toast window.

Right now the snap after a drag creates a local ValueAnimator that animates "x" and "y" between the start and end positions. Its update listener probably pushes each frame's position to the window manager. The animator lives only in that method, so onDestroy has nothing to stop. onDestroy removes the button view, but a snap started just before destruction keeps ticking. Its later frames then target a view that has been removed. The simplest fix is to keep the running animator in a field and, in onDestroy, cancel it before removing the view. Ordering matters: cancelling first means no frame can land after removal. I could instead check in the update listener whether the view is still attached, but that leaves a pointless animation running and spreads the guard into the frame code. Holding the field also means a new snap just overwrites it. That is probably fine, since only the latest snap matters. The null check covers a service that is destroyed without ever having been dragged.

While here, the layout type is hard-coded to TYPE_TOAST. On O and newer, TYPE_APPLICATION_OVERLAY is the type to use, so I pick it by SDK version and keep TYPE_TOAST for older releases. For a test, I build the service, bind it, and drag the button 150 px right and release. I then destroy the service and idle the main looper for a second. The snap's remaining frames must not fail against the removed view.